Every screen that follows the driver on the map has to take the raw location-update events from the socket manager, turn the JSON into driver location data itself, and drop bad or empty payloads by hand. This logic is duplicated and easy to get wrong. The socket manager should offer a ready stream of parsed driver positions, so that consumers only observe valid driver locations.

Right now ExpressSocketManager exposes `locationEvent`, a SharedFlow of `SocketLocationEvent` backed by a MutableSharedFlow with `extraBufferCapacity = 64`. A `LocationUpdate` event carries a raw `data` payload, and each consumer probably runs `DriverUpdateLocationResponse.fromJson` on it and checks for an empty location on its own. I want a single derived `Flow<DriverUpdateLocationData>` on the manager. It keeps only `LocationUpdate` events with `filterIsInstance`. It turns each payload into text with `data.toString()` and parses it. It drops updates whose data `isEmpty()` reports empty. Wrapping the parse in try/catch and returning null inside `mapNotNull` means a malformed message is skipped and does not terminate the collector's flow.

I build this on top of `locationEvent` and do not add another MutableSharedFlow. That way there is one emission path, and the derived flow stays cold and follows the shared flow's buffering. Catching `Exception` broadly is deliberate, since parse failures can take several forms. The callers that parse locations themselves probably need to switch to the new flow, and that still needs a look. A test should cover three cases: valid JSON produces data, malformed JSON and empty locations produce nothing, and other event types are ignored.